The shop products screen misbehaves once more than one instance exists or its view is rebuilt. Every products screen shares one home controller reference, so a newer screen overwrites what an older one relies on. After a refresh or a view rebuild, the product list the screen works with can drift from what the adapter actually displays. The scroll listener can also end up registered more than once, so scroll-driven loading fires repeatedly. Each products screen should keep its own home controller. Its working product list should stay in step with the list on screen, and scroll handling should happen exactly once per scroll.

Right now `homeController` is a public static field, so every ProductsController shares one value. Whoever last assigned it wins, and an older shop screen ends up talking to whatever home controller was set most recently. I want it to be an instance field. The factory that builds the controller from a `Shop` already has a `homeController` in scope, and it sets `RETAIN_DETACH` on the new controller, so assigning `controller.homeController = homeController` there is the natural spot. Any other code that reads the field statically still needs a look, because it would stop compiling.

The products list has a subtler problem. `onCreateView` unconditionally sets `products = new ArrayList<>()`. But when an adapter already exists and the shared `refresh` flag is false, the adapter isn't rebuilt and keeps using the list it was created with. So `products` points at an empty list nobody displays. `setFilteredDataOnFresh` then makes this worse: it calls `mAdapter.addAll(...)`, which probably fills the adapter's backing list, and afterwards reassigns `products` to `newData` or `data`. That breaks the link between the field and the adapter again. I'll only allocate a fresh list when `mAdapter == null || refresh`, which matches when the adapter gets rebuilt. I'll also drop both reassignments so `products` stays the list the adapter was built on. `localShopProducts` still takes the received list as before. The doc comment needs updating so it no longer claims the reference is replaced.

The scroll listener comes from the presenter as a single `mRecyclerViewScrollListener` object, and it's added every time that setup path runs. Re-running setup stacks duplicates and triggers repeated page loads. Calling `removeOnScrollListener` before `addOnScrollListener` makes the registration idempotent. Removing a listener that isn't registered is harmless, so the first attach still works.

Tests should cover a few things. Two products controllers built with different home controllers should each keep their own. After a view rebuild with an existing adapter and `refresh` false, `products` should be the same list the adapter holds. After `setFilteredDataOnFresh`, `products` should contain the received items through the adapter. Setting up the view twice should deliver a single scroll callback per scroll.